The help page tests build the help screen directly with a hand-made intent that carries the title "Help". They never check that tapping Help on the main screen opens that page for a bound bracelet, or with the right extras. The main screen also starts its screens by class-name strings, so a typo or a moved class only fails at run time. Help should be reached the way a user reaches it, and screen starts should be checked when the code is built.

Today `helpPage` inserts a bound "Sport8" device and its firmware record, then builds `HtmlContentActivity` itself from an intent with `title_name` set to "Help". This skips whatever the main screen's Help entry actually sends. If that entry passes a different title or extras, or starts the wrong screen, the firmware-dependent URL checks still pass. I want `helpPage` to set up `PremierMainActivity`, tap `R.id.tvHelp`, and read the URL from the screen that actually starts. That probably goes through the test's existing helper that clicks an entry and builds the started activity. Then the device and firmware rows are read on the real path, and the rest of `helpPage` can stay as it is.

`PremierMainActivity.startScreen` currently takes a class name and calls `setClassName`. The comment there says this is so the screen builds while other screens still lack their classes. I will change it to take a `Class<?>` and update every caller, importing `MainWizardActivity`, `SyncDataActivity`, `EnterSleepingActivity` and `OtaActivity`, so a misspelled or moved target fails the build. `PremierMainActivityTest` keeps its table of entry ids and target screens, and I will add `tvHelp` with `HtmlContentActivity` so the Help entry's target is pinned there too. I still need to check how the `tvHelp` case builds its bundle.